Several methods in the security SDK service implementation use misleading names for their parameters and locals. In `importCertInfo_SD`, `saveEnckeyInfo` and `ParseP7EnvelopedData`, the container identifier is called `NIPPC`, which tells a reader nothing. In the two HeBei key-pair import paths, the symmetric-key ciphertext taken after the "|" separator is stored in a variable called `PrivateKey`, even though the log line beside it calls it the symmetric key ciphertext. I want these renamed to say what they hold, with no change in behaviour, so the crypto import code is easier to follow and harder to misuse.

Right now the HeBei import code splits `encryptedPrivateKey` on the first "|". The part before it is kept as `encPriKeyCipher` and logged as the private key ciphertext. The part after it is kept as `PrivateKey` and logged as the symmetric key ciphertext. Then both are Base64-decoded and passed as separate arguments to `mCore.ImportHeBeiStructureEncKeyPair`. So the variable named `PrivateKey` holds the symmetric key cipher, not a private key. Anyone reading the call sees `encPriKeyCipher` and `PrivateKey` side by side and could think the arguments are swapped or duplicated. This pattern appears in two places, so I'll rename it to `symKeyCipher` in both. It then matches its own log text and sits clearly beside `encPriKeyCipher`.

The second problem is `NIPPC`. In `importCertInfo_SD`, `saveEnckeyInfo` and `ParseP7EnvelopedData`, it is passed where the container id goes: to `checkPin`, to `ImportHeBeiStructureEncKeyPair` and `ImportHuNanStructureEncKeyPair`, to `getEncryptCertTag`/`getSigCertTag`, and to `mCore.ParseP7EnvelopedData`. The file already says as much: one SM4 log line prints it with the label "containerId", and the neighbouring HeBei import methods call the same value `containerId`. Renaming it to `containerId` makes these methods read like the rest of the class.

I'm doing this as a plain rename, not by pulling the "|" split and the `ImportHeBeiStructureEncKeyPair` call into a shared helper. Those blocks are nearly duplicated, but they differ: one assigns `key = hashpassw` and branches on `ir == 0`, the other returns early on `ir != 0`. Merging them would change control flow, and I want zero behaviour change here. I'm also leaving the other local names in `importCertInfo_SD` (`priKey`, `sysmm`, `keyXZY`) alone for now. They are unclear too, but they sit in the already tangled SM2/SM4 branching, and renaming them there needs more care than this pass.

Parameter names in Java are not part of the binary or source interface, so renaming the `@Override` parameters doesn't affect `SecuritySDKService` or its callers. I'd still like the interface declarations to use `containerId` too, but that lives in another file and is not required for this to compile. In `importCertInfo_SD` there is a local `String keyXZY = NIPPC;` that becomes `keyXZY = containerId`. I need to check that `containerId` doesn't clash with another local or field inside those long methods. If a local named `containerId` already exists in any of these three method bodies, the rename would fail to compile. In the HeBei methods above it is already in scope under that name, so that part is fine. I also have to catch every use: the `checkNull` arrays, the repeated `checkPin` calls, the log line, and the tag lookups. A leftover `NIPPC` would simply not compile, which is a helpful check.

Edge cases don't change. The `indexOf("|")` split still behaves the same when the separator is missing. The null check in `ParseP7EnvelopedData` still returns null. The `checkNull` arguments stay in the same order.

For testing, existing behaviour should hold. An import with a "cipher|symcipher" string should still pass the same decoded byte arrays, in the same order, to the core import function. `ParseP7EnvelopedData` should still return null when any argument is null and forward the container id unchanged. A build plus the existing import/parse tests, if present, is enough to confirm the rename is purely cosmetic.